The level screen still caches its header, footer and status strips in the game's own image-buffer wrapper, while the rest of the game, starting with the loading screen, now keeps its buffers as standard MIDP images. The three caches are also sized from the frame's position rather than from its width and height, so a strip can be cut short or wrongly sized. The level should hold these strips as plain MIDP images of the frame's real size. It should also work with the renamed board, input and screen-switching calls the rest of the game now uses.

Today the level's showItems builds three caches the first time it runs: headerPos, footerPos and statusPos. Each is sized from the bounding rect of a sprite frame, which it finds through Util.getLeft on itemFlags for items 0, 1 and 2. The caches are then filled by drawHeader, drawFooter and drawStatus. Each cache is an ImageBuffer built from rect.x and rect.y. Those are the frame's offset, not its size, so the buffer's dimensions have nothing to do with the strip it holds. The loading screen now fills Game.buffers with images from Image.createImage, so the level's use of ImageBuffer is the odd one out.

I'll type the three fields as javax.microedition.lcdui.Image and create each with Image.createImage(rect.width, rect.height). A mutable image is the natural off-screen target on MIDP. It also fixes the sizing, because the dimensions now come from the rect's width and height. I'm keeping the lazy, create-once pattern. The null checks stay, so later showItems calls reuse the same image and only redraw into it. The comment on statusPos says the status strip is redrawn on every showItems, and that still holds. I'm not moving to an image per call, because that would throw away the point of the cache. Creating the image from decoded bytes, as the loading screen does, doesn't fit here either, since these strips are drawn at runtime.

The edge cases sit in the new constructor. Image.createImage rejects a width or height of zero or below, so a degenerate frame rect would now fail right away where the old wrapper may not have. A new mutable image also starts out filled in white. drawHeader, drawFooter and drawStatus probably take a Graphics from these images. I still need to check that they draw through getGraphics and cover the whole area.

Several other names have to move in step with this. GameBoard's setup becomes init(), and the touch test becomes Game.isActivated. Screen switches go through setScreen, so item 6 opens screen 5 and item 5 opens screen 8 and sets resetPending. The score and best values are drawn with GameBoard.drawNumber at LayoutConstants.scorePos and bestPos. I'll add the Graphics and Image imports. Any other code that still refers to the ImageBuffer fields, or to the old method names, needs a look.

A test should check that after showItems the three caches are non-null and their size matches the bounding rect of their frame. It should also check that a second showItems reuses the same images. It should confirm that activating item 6 switches to screen 5, and that activating item 5 switches to screen 8 and sets resetPending. Finally, it should confirm that the score and best numbers still appear at their layout positions.